The rendering code for the equation elements (comments, symbols, divisions, derivatives, operators and similar) is cluttered with fully qualified java.lang.Math calls and with casts to int that do nothing. The code should be made simpler to read without changing how anything is measured or drawn.

In Comment's caret positioning, the prefix length is bounded with java.lang.Math.min. The pixel width is read as getStringBounds(...).getBounds().width and cast to int. getBounds() already returns a Rectangle, whose width is an int, so the cast is a no-op. Math lives in java.lang, which is always in scope, so the qualification adds nothing unless something in the project shadows the name Math. I should check for a class or field of that name. Symbol, Division, Derivative, BinaryOperator and Differencial follow the same habits. I'll clean them together so the style stays consistent. In Symbol I'll also give getCaretColumn's parameters clearer names, and I'll rename model to document in Expressions' XPath helpers.

The behaviour has to stay exactly the same, including the subtraction of one column for the leading marker. The min clamp that keeps substring inside the symbol text also stays. No new tests are needed, but any existing caret and layout tests should still pass.